CapEvent, and the other ad classes alongside it, check arguments and mark companion constructors through helpers named `drs.ppr` and `dre` in `app.ads`. Those names say nothing about their purpose. Switch to the standard Kotlin runtime null-check and constructor-marker types so the code reads plainly and depends on well-known library classes.

Right now the CapEvent constructor calls `drs.ppr` on placementId, tag and detail, passing each with a string from `StringDecryptor.decryptString("")`. The Companion has a secondary constructor that takes a `dre` and delegates to the private one. Judging by the call sites, `drs.ppr` is probably a non-null parameter check and `dre` a default-constructor marker. `ppp`, used elsewhere on an expression result, probably checks a value rather than a parameter. I plan to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and keep each call's arguments and order the same. I won't write a separate local helper, because these types already have exactly that job.

GuideReceiver, ContentStore and ShimmerAnimator use the same pattern and need the same swap. I still need to check for any other users of `drs` and `dre`, and confirm the Kotlin stdlib is on the classpath. A test should build a CapEvent with a null tag and expect a NullPointerException from the check, and confirm that valid arguments are stored unchanged.